Array helper calls are spread across the old `com.fenvonor.tools.lang.ArrayConverter` and `ArrayChecker` classes. They should move to the consolidated `com.fenvonor.tools.core.lang.ArrayUtils`. That way the socket command client, handler, DICOM codecs and viewer code all rely on a single array utility class, and the old ones can be retired.

Right now `SocketCommandClient` imports `ArrayConverter` and calls `ArrayConverter.indexOf(b, 0, amountINT, SocketConstants.ETX)` inside its read loop. It uses the result to find the ETX byte in the bytes just read. If the position is not -1 and is at most `amountINT`, it treats that position as the real amount and stops looping. The fix here is to switch the import to `com.fenvonor.tools.core.lang.ArrayUtils` and call `searchForByte` with the same arguments. I am not touching the guard or the loop logic, because only the helper's home changes.

What matters is that `searchForByte` keeps the `indexOf` contract. It should search only within the given offset and length, not the whole buffer, because the buffer may still hold stale bytes from an earlier read. It should also return -1 when the byte is absent, since the guard depends on that. A test should pin both points: a marker found at its index inside the range, and -1 when the marker lies beyond the given length. The other callers that move to `ArrayUtils` in the same sweep (`startsWith`, hex output via `getHexString`) need tests for the same reason.